The ad loaders log their failures by building `AdError2` objects and passing them to `SdkLog.logErrorWithTag`. That name says nothing about what the object is. The error type has a clearer, SDK-level name now, and every loader, including the GDT draw ad loader, should log through it. The error codes and message texts must stay exactly as they are, so that logs and any tooling that reads them keep working.

In GdtDrawAd, three paths log an error by constructing `AdError2`. The empty-adId branch logs 107 "adId empty error". The missing-class/method catch logs 106 "No channel package at present " plus the exception message. The reflection-failure catch logs 106 "unknown error " plus the message. Each of these sits next to a `callback.reportError` call with a matching code, and those calls stay as they are. The goal is that every site builds `SdkError` with the same code and message. The other loaders (UmengFeedLoader, UnionInterstitialLoader, UmengAdRequest, NativeAdLoader) get the same swap. I could keep `AdError2` as an alias or subclass, but that would leave two names for one concept, so I replace it at every call site instead.

`SdkError` probably needs a constructor taking an int and a String, and `logErrorWithTag` must accept it. I still need to check both of those, plus the import in this file. I'll also grep for any remaining `AdError2` use. I'm keeping the existing "ad adpi object null" typo in UmengFeedLoader unchanged, since this is a rename only. A test should force each failure path and check that the logged code and text are the same as before.